The home tab has three problems. If the category list fails to load, the tabs never appear, even after leaving and coming back. The Record button opens a picture picker instead of the camera, so the recorded clip never reaches the editor and is never saved. When the main screen is launched with the brought-to-front intent flag, a freshly created home tab skips its setup and has no working tabs or handlers. The wanted result: failed loads retry on the next resume, Record starts the camera and then the editor, and a new tab always sets itself up.

The load method sets typeListLoaded as soon as the request is issued, and the onFailed callback only closes the loading dialog. After a failure the flag stays true. The only way back into this method is the needsInit path in onResume, and that path returns at once because of the flag. So one server error leaves the tab list empty until the process dies. I want to keep the early set, because it stops a second call while the request is running. In onFailed I clear typeListLoaded and set needsInit so the next onResume tries again. The comment by the flag needs updating to match.

The Record case sets recordMode and the camera UI, then calls openEditPictureSelect(102). That is the wrong screen. I'll call SdkEntry.record with request code 110. The camera's answer then goes to faceuResultHandler, and that handler's editor answers under 102, which editResultHandler saves because recordMode is true. I should confirm that faceuResultHandler really forwards to the editor with 102.

onViewCreated returns early whenever the activity intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. That check looks at the activity, not the fragment, so a brand-new fragment also skips registering its handlers. Using resultHandlers != null as the sign that this instance is already set up is cheap, and it keeps the skip only where it was meant to apply. ToolFragment has the same guard and needs activityResultHandlers checked the same way.

Tests should cover three things. A 500 from the category endpoint followed by a pause and resume should end with four tabs. A launch with the brought-to-front flag should still set up both tabs. Record followed by a 110 result should ask for the camera and then the editor under 102.